In the withdrawal records screen, a load-more request that fails for any reason still counts as a loaded page. After one failure, the next pull-up skips a page of records. A parse error also leaves the list's refresh and load-more indicators spinning. A failed load should leave the paging position unchanged and stop both indicators, so records are never skipped.

Today onLoadMore increments page before checking it against totalPage. If the result is still within range, it sets currentAction to PULL_UP_DOWNLOAD and sends the request. The response handler has three failure exits: the server returns a non-success status and its msg is shown in a toast, parsing throws an exception, or the network fails. None of these gives the page back. The first and third exits call stopRefresh and stopLoadMore. The exception path only prints the message, so the list widget stays in its loading state.

I'll decrement page on all three failure exits, and only when currentAction is PULL_UP_DOWNLOAD. A pull-down refresh probably sets page to 1 and must not be pushed below that. I'll also add stopRefresh and stopLoadMore to the catch block, and extend the onLoadMore comment to say a failed load steps page back. I prefer undoing the increment over moving it until after success, because the request itself probably reads page. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves page alone and that a parse error stops both indicators.